The game activities and their helper listeners are hard to read because many names say the wrong thing. A list called "allThree" ends up holding four choices. A round counter is just "ctr". Values named as drawable resources are really array indices. A parameter called a resource is actually a slot position. There are also one-letter bundle variables, a "scoreTexView" typo, throwaway names like "temp", "dialog2" and "flipanimation2", and a method named for words that shows a letter. Please give these clear, accurate names so the game logic is easier to follow. Gameplay and scoring must stay exactly the same.

This is purely a naming job. The odd-one activity builds a round by picking a letter index and an image category. It collects three distractor indices into a list, adds the correct flat index (category times 26 plus the letter), then either shuffles or sorts the list and records where the correct index landed. The list is called allThree, but after showChoices appends the answer it holds four entries. The name misleads anyone reading the code, so I'll call it choices, both in buildChoices and in showChoices.

The values named drawableResource and correctDrawable are not drawable resource IDs. They are positions into FlashcardData.images1 and words1, and the actual resource lookup happens only when images1 is indexed. I'll rename them imageIndex and correctImageIndex. The same confusion shows up in checkAnswer, whose second parameter, correctResource, is really the slot position from 0 to 3 that gets compared with the tapped view's tag. It becomes correctPos, and the Javadoc that mentions it needs the same update. In onCreateDialog and onPrepareDialog, the bundle values read into s and i become seqIndex and imgCategory. That makes the -1/-2 wrong-answer check and the category-times-26 lookup readable at a glance. The temp candidate in the distractor loop becomes candidate, and the random picks in the two sound helpers become index. I'll also fix the scoreTexView typo.

The field ctr counts down once per letter drawn from remainingSequence, so remainingRounds describes it. It is package-visible and read by OddOneContinueListener to decide whether another round follows. That listener has to change in the same pass, or the build breaks. Any other readers of ctr probably need a look too. While I'm in that listener, the constructor's dialog2 parameter can just be dialog with this.dialog. I'll do the same in EasyGameContinueListener.

The easy-game activity has the same problems. lastClickedIndex is really the letter index, ID in showMediumOptions is the correct flat image index, and i1 to i4 in pickMediumDistractors are exclusion slots. I'll call them exclude1 to exclude4 to match the odd-one code. showWord sets the letter text, so showLetter fits better. Its callers need updating. The gameHelper field holds a StoreLauncher and becomes appStore, which means EasyGameStartListener changes as well. Both flip listeners use flipanimation2 for their single animation, so I'll rename it to flipAnimation.

I'm deliberately not restructuring anything. I'm keeping the category range checks, the exclusion arithmetic, the shuffle-or-sort alternation and the integer percent math exactly as written, so a rename can't change behaviour. One thing I must preserve is that indexOf on the renamed correctImageIndex still autoboxes the int and finds the entry by Integer equality, which it does because only the name changes. The raw List and ArrayList types stay too. Generifying them would be a separate change.

For verification I'll rely on a compile, since every renamed field and method that crosses classes must resolve. Then I'll do a behavioural check that correctPosition still points at the matching image for both shuffled and sorted rounds. After all 26 rounds remainingRounds should reach zero and the continue listener should go to the score screen. A correct tap should still show the same image and word in the answer dialog, and the wrong-answer dialog should still come from the -1/-2 markers.